IMEConfig in com.privilin.hmcp.beans is an interface, so callers cannot create an instance of it. The input-method switching code needs a concrete config object it can instantiate and query. Make it a usable class with safe neutral defaults.

Today IMEConfig declares eleven abstract methods: getCurrentIMEType, getInstanceDefaultIMEConfig, getInstanceIMEName, getLocalIMEName, getSwitchIMEAckTimeout, isEnableSwitchIME, isSupportSwitchIME, parseConfig, setClientImeType, setCurrentIMEType and setIMEList. Nothing can construct it directly. Code that wants to parse meta info into a config and read it back would need some implementation, and I'd rather not have one. IMESwitchMessage has the same shape and is getting the same treatment. Turning both into plain classes with public methods keeps every signature, so existing callers still compile. An anonymous implementation at each call site would only scatter stubs around the project.

The bodies stay neutral for now. Ints return 0, strings return null, and both booleans return false, so switching reads as neither enabled nor supported. The setters and parseConfig do nothing. Callers therefore have to handle null names. I still need to check whether any class in the project implements IMEConfig, because an implements clause would break once it is a class. A test should construct IMEConfig, call parseConfig with a HashMap, and confirm that the defaults come back unchanged.